When the reviews screen is recreated, for example on rotation or any configuration change, it should still hold exactly one review list and still show the main review row. Duplicate list fragments would stack views and double-load data. This behaviour needs a regression test so it stays guaranteed.

ReviewsActivityTest already opens the screen through ARouter with the "/homepage/comment" path. It checks the comment list, the ask flow, and that comments() is hidden while asking. Nothing covers recreation. An activity that adds its CommentFragment unconditionally in onCreate would get a second copy after the fragment manager restores the first. That is the regression I want pinned. The only change is in this test file, so the activity's current fragment handling probably already guards against this. If the test fails, the activity needs a look.

To test it, I keep the Robolectric ActivityController rather than just calling setup().get(), so I can call recreate() and assign the new instance to screen. I then wait with Wait.until for a row of type UiViewModel.Type.MAIN, so the restored list has actually loaded. Finally I assert that the support fragment manager holds exactly one fragment that is an instance of CommentFragment. The only new import needed is ActivityController.